The request processors pass a bare 6 as the log level every time they write a COR entry log line through WAVECORManager.updateCOREntryLog. In the device pool add processor this happens on the duplicate check, the "adding" step, the success message and the "already exists" path. Project add, DASD region definition, guest LAN add and other processors do the same. A reader cannot tell what 6 means, and changing or auditing levels means hunting for literals. These calls should name their level through the project's logging definitions, with no change to what gets logged or at which level.

Today the device pool add processor builds its property map and logs "Checking if Device Pool already exists...". If the pool is new, it logs "Adding new device pool ...", inserts it through ConnectionToSQLDevices, and on success logs the final message. If the pool already exists, it logs "Device Pool already exists.". All four calls to updateCOREntryLog pass the integer literal 6 as the level. The same pattern appears in the project add, DASD volume define region and virtual network guest LAN processors, and probably in more processors.

The problem is readability and maintainability, not behaviour. A bare 6 says nothing about its meaning. It looks like the informational level, but a reader has to know the numbering scheme to be sure. If the scheme ever shifts, every literal has to be found by hand, and a search for 6 is hopeless. The logging package already groups debug concerns under WAVEDebug, so the level should be named there as DEBUG_LVL_INFORMATION. Each call site then references that constant and imports com.DORTAFEN.WAVE.logging.WAVEDebug.

I could add a private constant in each processor, or a shared one in the BTSRequestProcessor base class. A per-class constant spreads the same definition across many files. A base-class constant ties a logging concept to the request framework. WAVEDebug is the natural home, and callers outside the processors can use it too. I also considered a convenience overload of updateCOREntryLog that defaults to the informational level. I reject it because it hides the level at the call site and changes the WAVECORManager API for what should be a purely mechanical cleanup.

The key constraint is that DEBUG_LVL_INFORMATION must evaluate to exactly 6. Otherwise every converted message silently moves to a different level and may be filtered differently. I need to check that the constant holds that value before converting anything. I should only convert literals that are really the informational level. Any call using another number stays a literal or gets its own matching constant, not this one. The guest LAN processor formats its calls across several lines with no space before the level, so a plain search for ", 6)" would miss those. I have to look for the level argument, not one textual pattern. Nothing else in these methods changes: the messages, the control flow around the duplicate check, and the database-first insert ordering stay exactly as they are.

Beyond the processors listed here, I should sweep the remaining BTS processors for the same literal so the codebase ends up consistent. Each converted file needs the new import. For testing there is no behavioural change to assert beyond level equality. The useful checks are that WAVEDebug.DEBUG_LVL_INFORMATION equals 6, and that a processor run still records its COR entry log messages at the same level as before. For example, adding a device pool that already exists should produce only the "Checking if Device Pool already exists..." entry and the "already exists" entry, both at the informational level.